After a review is submitted successfully on a business page, the page should come back fresh and show the new review, not the review form or stale state left over from before. Users need to see at once that their review was stored.

On success, the form's onNext hides the container, pops the back stack and calls recreate() on the host activity. popBackStack is asynchronous, and recreate() rebuilds the same activity from its saved instance state. So the fragment state, possibly including the form, is probably restored rather than a clean business page being built. Whether the review list is reloaded then depends on that restore path instead of the normal start with the "uuid" extra. I'd rather have a clean start: startActivity with getActivity().getIntent(), which carries the same uuid, then finish() the current one. That runs readIntentExtras and loadBusiness from scratch, with no saved fragments. The class comment needs to match.

A fresh page sets the rating bar from the loaded data. Probably the rating listener then has to ignore values the user didn't give, so reloading doesn't reopen the form. That fix and the earlier map request are handled alongside. getActivity() could be null if the fragment is already detached when the response arrives, so that still needs a look. A test should submit a review and check three things: the next started activity is the business page with the same uuid, the old activity is finishing, and the reopened page lists the new review without the form.